The answer screen has no share button. Pages such as the 申论 question page can build a share image, but nothing on screen lets the user start it. The title bar should carry a share icon next to the back icon. It should appear only while the page in front actually supports sharing, and tapping it should share that page.

The 草稿 button is also incomplete. Tapping it turns the draft on but never off, and no paper appears. Users need a draft sheet over the question that they can write on with one finger and drag with two. The button should open and close it, and back should close it before leaving the screen.

Right now `AnswerActivity` sets up the title bar with only the settings icon on the right and the right-hand text. Share exists only as `postShareEvent()` on the answer fragments. The 申论 page test reaches it by fetching the fragment and calling it directly, so no user can reach it. For the draft, `DraftButtonBinder` always writes `true` into `viewModel.showDraft()`, and its comment admits nothing there sets it back. The activity does not observe `showDraft()` at all, so no paper is ever shown. `onBackPressed` goes straight to the `answerType` check.

For share, I'll add an `ImageView` with id `R.id.share` to the title bar, a `RelativeLayout`, at 48dp square with a 48dp left margin so it sits just right of the back icon. It starts `GONE`. The hard part is deciding which page is "in front". The pager keeps neighbouring pages alive, and 申论 pages nest fragments. I'll walk `supportFragmentManager.fragments`, keeping those that are `isResumed && isMenuVisible`, which is probably how the pager adapter marks its current page. I'll recurse into each `childFragmentManager` first, so the innermost page wins. The same lookup serves both the tap and the visibility, so the icon can't show for one page and share another.

To decide whether a page "has its own share", I could add a boolean to `BaseAnswerFragment` and set it in each subclass. But every subclass that overrides `postShareEvent` would have to remember to set it too. Instead, I'll check through reflection whether `postShareEvent`'s declaring class is anything other than `BaseAnswerFragment`. That relies on the method being public and taking no arguments, which I still need to confirm. Visibility has to follow page changes. A recursive `FragmentLifecycleCallbacks` that recomputes on every resume and pause covers swipes and nested pages without hooking into the pager listener. I still need to check that `isResumed` already reads false by the time the paused callback runs, or the icon could lag one page behind.

For the draft, the binder should toggle: `value != true`. The activity observes `showDraft()` and switches `R.id.draft_paper` between `VISIBLE` and `GONE`. `onBackPressed` first checks whether the draft is open. If so, it sets it to false and returns, before the `answerType == 2` exit flow. The paper itself is a new `DraftPaperView`. It draws a mostly opaque `AnswerTheme.bgMain` background with strokes in `textMain`. One finger adds a `Path`, offset by the current scroll. Two fingers `scrollBy` the change in the fingers' average position. It keeps leftover fractional pixels so slow drags don't stall. When a pointer lifts, it re-centres the focus on the remaining fingers so the paper doesn't jump. The layout needs a `draft_paper` view over the question, the `share` id needs declaring, and the `selnotia__ic_share` drawable must exist. I still need to check all three.

Edge cases: a pointer going down or up ends the current stroke, so a drag never scribbles. The open/closed state lives in the ViewModel, so it probably survives rotation. Back with the draft open must not start the `answerType == 2` exit flow.

Tests: on the choice screen the share icon is `GONE`. On the 申论 page it is `VISIBLE`, and a click leads to `SharePreviewDialog`. For the draft: the button opens the paper, and one-finger writing yields one stroke. A two-finger move from 50/60 and 100/60 to 30/100 and 80/100 scrolls by (20, -40). The button closes the paper, and back closes it again without finishing the activity.